The adapters and lock-screen code are full of bare magic numbers. There are raw API levels like 11 in the bitmap-recycling checks, a literal 0 as the shared-preferences mode, and hex or zero colour values. Transition effects are plain integers, and the lock-screen key is a duplicated string literal. I want these replaced with named framework or project constants so intent is readable and future edits don't drift out of sync. Behaviour must stay identical.

In this pager adapter, two places decide whether to call recycle() on a cached bitmap when it is evicted: when trimming entries outside position±2, and when clearing the whole cache. Both do so only when android.os.Build.VERSION.SDK_INT is below 11, written as a bare number with a fully qualified class name. The preferences are opened with getSharedPreferences("WALockKSG", 0). Both values are right but opaque. I'll import android.os.Build and compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the "< 11" boundary is unchanged. I'll also pass Context.MODE_PRIVATE, which is 0. Nothing about eviction, removeAt, or clear changes. I'm not touching the "WALockKSG" literal here because that is a separate cleanup.

The same recycle checks in PictureSelectAdapter get the identical treatment, so the two adapters stay consistent. Elsewhere, ScreenReceiver should write Constants.WL_SharedPreference.LOCKSCREEN_ON instead of "WaLockOn". Once it does, the Javadoc warning about keeping them in step can go. Colour literals become Color.WHITE, Color.BLACK, and Color.TRANSPARENT. LockScreen's effect switch uses the ScreenPagerView constants, which probably need checking to confirm they map to 0–11 in the current order. Otherwise saved "pageEffect" values would change meaning. A test should pin that recycling still happens only below API 11 and that stored effect ids round-trip.